The audio player screens register three runtime broadcast receivers in onStart, for audio service status, ringtone setting and playlist manager updates. They register without saying whether other apps may reach them. An app targeting Android 13 (API 33) or later has to declare this for each runtime receiver it registers. These broadcasts are purely internal to the app, so the receivers should accept only broadcasts from within the app on newer Android versions. Older devices should keep working as they do now.

Right now onStart in this activity builds an IntentFilter for each of three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each filter gets CATEGORY_DEFAULT, and each receiver is passed to the two-argument registerReceiver. That call carries no exported or not-exported flag. From API 33 a runtime receiver must state whether it is exported. These receivers only hear the app's own service and playlist broadcasts, so they should be marked not exported.

I'll add one small private helper in the activity. It checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the existing two-argument call. The other choice is to change each of the three call sites inline, which repeats the version branch three times. I could also use ContextCompat.registerReceiver, but I'm not sure the project has a recent enough androidx.core, so I'll keep to plain framework calls. The null checks and the guards against registering twice stay as they are, and so does the unregistering in onStop. The other audio activities use the same pattern, so each one needs the same helper and the same call-site swap.

The edge case is any sender outside the app's own uid. After this, such broadcasts will no longer reach these receivers on API 33+, so the service and the playlist code probably need a look to confirm they send from inside the app. A test should check that on API 33+ the status, ringtone and playlist updates still reach the activity. It should also check that below API 33 the behaviour doesn't change.